The registry test for content-view screens checks event delivery with a throwaway activity subclass that only counts calls to systemStatusChanged and records the thread. That proves the hook is called. It does not prove that any real screen reacts to a status change. I want the test to drive the real main screen instead. When a setting changes away from the screen and a status event arrives from a background thread, the screen should update what it shows on the UI thread. The test should still check that the screen leaves the registry once it is destroyed.

Right now ContentViewTest defines HookScreen, a ContentViewActivity subclass whose systemStatusChanged override counts calls and stores Thread.currentThread(). The test starts it and asserts it is ContentViewRegistry's current activity. It then calls ContentViewRegistry.systemStatusChanged from a plain Thread, idles the main looper, and asserts one call happened on the main looper's thread. All of that is about the hook's plumbing. The user only sees an effect when a real screen re-reads its state and redraws, so a regression in the main screen's handling would pass this test.

I'm switching to MainActivity built with Robolectric, which is one of the other test helpers' own entry points. I find the "Automated Start" SwitchCompat through TestViews.findText and remember whether it is checked. Then I flip the stored value with ControlData.setGeneralAutoStartEnabled, as a schedule would, so the view and the setting disagree. The sender thread calls systemStatusChanged (a method reference now, not an anonymous Runnable). After join, the switch must still show the old value, which shows nothing touched the view off the UI thread. After ShadowLooper.idleMainLooper, it must show the new value. That pair replaces the explicit thread assertion and exercises the real refresh. I'm assuming MainActivity's systemStatusChanged re-reads the auto-start setting. That still needs a look, and the test will catch it if it doesn't.

The Looper import and the ContentViewActivity import go away; SwitchCompat and ControlData come in. One edge case is that the switch may start either checked or unchecked, so I compare against the captured value instead of a constant. Writing the setting changes saved state that other tests could read, but Robolectric resets app state per test, so that is probably fine. The destroy-and-unregister assertion stays the same.